The dispatchNetResponse overrides across our activities and fragments each name the four parameters differently: resp, message, Message, jo, json_cache and so on. That makes them hard to read and compare. Every override should use the same parameter names as the base method, with no change in behaviour.

In TakeAwayOrderEvaluationActivity, dispatchNetResponse names its third parameter resp. For tag 5649 with status "500", it parses resp, reads the "msg" string and assigns it back into resp, then parses that again to get add_jifen and add_empiric. The logic works. The problem is that other overrides call the same slot message, responseString or json_cache, and call the last one data, jo or netContextObject. A reader has to translate each time. The common vocabulary is status, responseTag, responseJson and responseData, so I rename resp to responseJson here.

I keep the reassignment of the parameter to the msg string rather than adding a new local variable. That keeps the change a pure rename, and the comment about parsing "msg" a second time stays accurate. I also have to update the super call.

The other overrides need the same rename, including every use inside their switch bodies. I'll check each remaining subclass of the base activity and fragment.

Behaviour should not change. A test should confirm that a 5649 "500" response with nested msg JSON still yields add_jifen and add_empiric, and that a missing field still ends in the failure toast.